The routed query code still refers to the project's own statement and connection types where the SQLite connection layer is now the androidx.sqlite one. The prepared statements and connections should use androidx.sqlite's types directly, so the database callbacks line up with the connection and statement objects actually passed in.

Right now case 15 of RoutedFunction's invoke casts its argument to DatabaseConnection before handing it to DatabaseStatements.createTables. The auto-download query holds the result of db.prepare in a SqlStatement. Other dispatchers in the project, such as LocalMessageQuery, ActionDispatcher2 and DaoQueryAction, make the same move to androidx.sqlite's SQLiteConnection and SQLiteStatement. So this file has to follow, or the casts and the declared statement type no longer match what prepare and the callers provide. I only change the declared types and add the two imports. The query text, the try/finally that closes the statement, and the empty-list result when no rows match all stay as they are.

I also need to check the other cases in this file that I haven't looked at closely. If any still name DatabaseConnection or SqlStatement, they need the same switch. DatabaseStatements.createTables probably needs to accept SQLiteConnection too. A test should run case 15 against a real SQLiteConnection and confirm the tables get created. It should also confirm the auto-download query still returns the enabled showIds.